In the analytics tracker, the local JSONObject that holds an event's payload is called "param2" in three places: the install tracking method, the super-property update, and trackCommentPosted. The name tells a reader nothing. In the install method it also sits next to an unrelated "params" object, so the two are easy to mix up, and a reader can't tell which one is actually sent with FreshInstall. Please give these locals a name that says what they carry. Behaviour must not change: the same events, keys, values and ordering. Only readability and review should get easier.

Three methods in this tracker build a JSONObject named param2 and pass it to tracking. In the install method, every referral pair from ReferralReceiver.loadReferralParams is copied into param2. After the loop, FIComp and ClickFrom are put into param2, overwriting any referral keys with the same names, and param2 is sent as FreshInstall when the installOnce counter is zero. The same method also builds a separate JSONObject called params, which receives GoogleAd and ShortLink. In the super-property path, param2 collects UserType, DaysUsed, LastConnect, AdsClicked, RegCount and Locale and goes to trackEvent("SuperProperty", ...). In that path a Bundle named params carries Metal to Firebase. trackCommentPosted puts ContentID into param2 and sends CommentPosted.

The problem is naming, not logic. "param2" only says "the second params", and in the install method that invites confusion with params, which holds different keys. A reader checking what FreshInstall contains has to trace which object is which. I will rename each of these locals to eventParams, because in every case it is the payload handed to track or trackEvent. This matches the small clean-ups elsewhere, where unclear parameter names such as mContext, mOutputFile and thisOne become plain descriptive ones.

I am deliberately not merging params and eventParams, moving GoogleAd and ShortLink into the sent object, or pulling a shared helper out of these methods. Any of those would change which keys reach which event, and this change is meant to be purely cosmetic. The swallowed JSONException in the install and super-property paths also stays as it is. I update the existing comment that refers to param2 so it names eventParams, and I leave the comments about check order and about CommentsCount arriving after CommentPosted unchanged, because they still hold.

Edge cases are about scope. Each rename is local to its method, so there is no clash across methods. In the super-property method, eventParams is declared inside the block where params is a Bundle, and the names differ, so nothing shadows anything. I need to make sure every use in each method is renamed, including the track and trackEvent calls and the FIComp and ClickFrom puts after the loop. A missed one would not compile, which makes an incomplete rename easy to catch. Nothing outside these methods refers to these locals, so no callers change.

For tests, the point is that behaviour does not move. The FreshInstall payload should still contain every referral key plus FIComp and ClickFrom, with those two overriding referral entries of the same name. The event should fire only when installOnce is zero. SuperProperty should carry the same six keys with LastConnect at 0. CommentPosted should carry ContentID and be sent before the CommentsCount update. Existing analytics tests, if any, should pass unchanged.